In the CSS editor's rule dialog, the selector field is a plain text box. When a style sheet has a grammar chosen for it through File > Choose DTD, the dialog still gives no help: the user has to remember and type element names by hand, which is slow and easy to get wrong. The field should offer the elements of the chosen grammar as a list to pick from, while still accepting any typed selector. Refusing unsupported selectors and editing an existing rule's selector should keep working as they do now.

Today RuleDialog holds a JTextField of 30 columns. setRuleText cuts off anything from '{' onward, trims what is left, puts it in the field, clears ruleText and shows the modal dialog. accept() reads the field's text, trims it, and goes on to the empty check and the mode check. The editor already knows the grammar picked with File > Choose DTD through getXMLGrammar(), but the dialog never uses it.

I plan to replace the text field with an editable JComboBox. That keeps free typing, since selectors are often more than a bare element name, and adds a drop-down of element names. A separate list beside the field would be heavier and would still need a text box next to it. The combo gets a prototype display value of thirty characters so its width stays about what the 30-column field had. In setRuleText I clear the items each time, because the chosen grammar can change between openings. If getXMLGrammar() is not null, I add the toString() of each entry from getElementInfos(). I then set the selected item to the trimmed text, or to the empty string when the text is null. I set the selection after filling the list so the existing selector shows in the field rather than the first element name.

In accept() I must read the combo's editor item, not the selected item. When a user types without pressing Enter, the selected item can still hold the old value while the editor holds the new text. String.valueOf guards against a null item. The class comment should mention the list. A test should open the dialog with a grammar chosen and check that its element names are offered. It should also check that a typed selector comes back from getRuleText, and that with no grammar the list is empty but typing still works.